The seal-upload presenter for organisations no longer matches the seal contract it is built against. The contract's model type and several model and view method names have been reworked, but this presenter still uses the old ones, so the module probably no longer builds. The presenter should work against the current contract: the same requests, the same arguments, the same view callbacks in the same order. Only the names it uses should change. This matters because the other seal presenters are being moved to the same contract, and the upload flow has to stay in step with them.

Today OrgUploadSealPresenter extends BasePresenter with OrgUploadSealModel as the model type and takes that type in its constructor. It calls saveSeal, checkOcrStatus, recognizeImage and getSealMadeStatus on mModel. On the view it calls onLoadComplete, showApplyStatus, showOcrTip, showOcrError, showRecognizeResult, showSealAlreadyMade and showSealNotMade. The sibling presenters for make-seal, user scan and org scan are being moved to reworked contract names at the same time. So the contract has probably been renamed under this presenter, and every one of those references is now stale.

The fix is to rename to match, one for one, with no change in behaviour. The model type becomes IOrgUploadSealModel. The model calls become checkAuth, ocrScan, uploadSealImage and getMadeSeal. The view calls become showContent, navigateToOrgAuth, showSealRemakeDialog, showCheckFailDialog, showSealImage, showSealAlreadyExists and uploadSeal. I could add adapter methods under the old names, but that would keep two vocabularies alive in a contract the other presenters are already leaving behind. Renaming at the call sites keeps this presenter consistent with OrgMakeSealPresenter, which also moves to showContent, navigateToOrgAuth and getMadeSeal. Some target names are not obvious matches: checkAuth replaces saveSeal, and uploadSeal replaces showSealNotMade. For each of these I need to check the contract interface to make sure I pair the right method, and not just one with a matching signature.

The order of calls and the loading handling must stay exactly as they are. In the seal-type load, the list still goes to showSealTypes before the completion call, now showContent. In the apply-status path, hideLoading still runs before the status bean and applyType are passed on. In submitSeal, the fourth argument is still the empty string. In the OCR check, "01" still hides loading and opens the remake dialog with the tips and fileId. Any other unmatched status still hides loading and shows the fail dialog with the tips. In recognizeSealImage, the path still reaches the view before hideLoading. In checkSealMade, only "01" counts as made; that branch hides loading and reports that the seal exists. The other branch still leaves loading on and goes on to the upload step. A null status takes that same not-made branch, because of the constant-first equals.

Some comments will now refer to names that are gone. The submitSeal comment still mentions saveSeal, and the seal-type comment still mentions onLoadComplete. They are harmless, but they could be refreshed in a separate pass. The activity or fragment that builds this presenter must pass an IOrgUploadSealModel. The class implementing OrgUploadSealView must provide the renamed methods. Both need a look, along with any other callers of the old contract names in this module.

A test should use a mock model and a mock view and pin down the mapping for each path. For seal types, showSealTypes comes before showContent. For apply status, hideLoading comes before navigateToOrgAuth, with the same bean and applyType. For submitSeal, checkAuth gets the empty fourth argument. For OCR, status "01" calls showSealRemakeDialog with the tips and fileId, and any other unmatched status calls showCheckFailDialog. For image upload, showSealImage comes before hideLoading. For made-seal, "01" calls showSealAlreadyExists after hideLoading. Any other value calls uploadSeal, and hideLoading is not called on that branch.

Beyond the tests, the main check is that the module compiles against the contract. Any remaining mismatch will show up there, not at runtime.